The client and the bean test both build their own embedded-container login: the same initial-context factory and principal/credentials handling are copied into two places. The two copies can drift apart, so the test might stop exercising the same login path the client uses. I want one shared way to log in, anonymously or as a named user, that both the client and the test rely on.

Right now AccountClient.main fills a Properties object with the OpenEJB LocalInitialContextFactory and adds SECURITY_PRINCIPAL and SECURITY_CREDENTIALS only when at least two arguments are given. AccountBeanTest.account builds the same properties, adding credentials when user is non-null. The logic is identical, but if it lives in two places, a change to the factory or to credential handling could reach one copy and not the other. I'll pull it into a static method on AccountClient that takes a user and password and treats a null user as "no login". Then main and the test both call it. I'm making it package-visible and static so the test can call it without a client instance. A separate helper class is an alternative, but this is the only caller pair, so it isn't worth one.

main keeps its rule: with fewer than two arguments it passes nulls, so a single argument still means an anonymous caller. In the test, account still closes any previous _context before logging in again. Tests should keep covering both the null-user anonymous case and a named user, and check that the principal reported by the bean matches.